The Parcelable wrappers for our model classes, such as the one for VaccineCustomResponse, track instance identity through a project-local reference-map helper instead of the collection type the Parceler runtime provides, org.parceler.IdentityCollection. The wrappers don't even agree on that helper's method names. We want every wrapper to write and read through the library's identity collection, so wrappers can pass one shared map to each other and the local helper can go. Shared references must still be written once and come back as one instance, and an instance loop must still be reported as an error.

Right now the VaccineCustomResponse wrapper creates a fresh ParcelReferenceMap in createFromParcel and writeToParcel and passes it to the static read and write. In write, getKey decides whether the instance is emitted as a bare identity. In read, the leading int is looked up first. If it is new, a slot is reserved, the empty instance is stored under it with set, the fields are filled, and the instance is finally stored under the parcel identity. The other wrappers do the same dance but call containsId, isCircular, getInstance, reserveId and putInstance. So the helper's surface is inconsistent, and it is a local type rather than the one the Parceler runtime works with.

I'll switch every wrapper to IdentityCollection and use its names: containsKey, isReserved, get, reserve, put and getKey. Here that means the imports, the two factory sites, the read and write signatures, and both set calls becoming put. I won't put a thin adapter around the old map. That would keep two types alive. More importantly, wrappers hand the same map down to each other. This class fills a vaccineResponse list, whose elements are probably read by another wrapper's read using this map. So the parameter type has to match across all wrappers at once, which is why the change spans many files together.

The order inside read must stay as it is. The instance goes into the reserved slot before any field is read, so a nested back-reference finds a live object. Only a slot that is still reserved, checked with isReserved, means a true cycle and raises the ParserException. The final put under the parcel identity must also remain, or later references would miss. I still need to check whether any remaining caller, and the wrappers I haven't opened, use names the library type lacks. I also need to check that the local helper has no users left before removing it.

A test should round-trip a VaccineCustomResponse through a Parcel and check its fields, including a null and a present due date. It should also parcel a graph where one instance is referenced twice and assert it comes back as the same object. Finally, it should make sure a loop built through a constructor-style path still ends in ParserException and does not recurse forever.